After a poll answer is sent, the poll stays marked busy whatever the outcome. When the request fails, further taps are ignored, so the user cannot try again. Both success and failure should return the poll to idle and close the loading dialog.

Right now the tap handler checks two things first: that the user has not already answered (hasAnsweredPoll) and that pollComponent.model is not busy. It then calls markBusy, shows LoadingDialog.showDark, and passes two lambdas to answerPoll that only call LoadingDialog.close. Nothing ever clears the busy flag. After a failure the dialog closes, but the poll still counts as busy, so the duplicate-tap guard locks the user out for good.

I'll replace the two closures with callbacks that go through the composite: a ContextActionTask for success and a ConsumerDispatcher, cast to MNConsumer<CommandError>, for failure. Their routing ids 6 and 7 need matching handlers in the composite. Each handler resets the busy state and closes the dialog. I still need to check that these handlers exist and do both steps.

A test should cover both paths. On failure, isBusy must end up false, the dialog must close, and a second tap must send a new answer. On success, the poll must return to idle with the dialog closed, and the hasAnsweredPoll check must still block a resend.